The coroutine continuation classes, DeleteContinuation among them, are annotated with `Ra.e_2` and extend `Ra.c_2`. These names are unclear and say nothing about what the types do. Readers cannot tell that these are suspend-function state holders tied to Kotlin's coroutine runtime. The classes should instead name the standard Kotlin coroutine debug-metadata annotation and continuation base type directly.

Right now DeleteContinuation carries an `Ra.e_2` annotation with class, file, line and method fields. It extends `Ra.c_2` and takes an `Ra.c_2` as its completion. Its fields toolId, repo and result keep the state that `delete` needs when it resumes. The shape is clearly Kotlin's `DebugMetadata` on a `ContinuationImpl`, so I'll import both from `kotlin.coroutines.jvm.internal` and use them in place of the `Ra` names. The annotation values stay as they are: class name, file, `l = {67}` and `m = "delete"`. The constructor parameter type also changes, so `super(continuation)` still matches the base type.

I could add local aliases or wrapper types, but that would only hide the runtime types under another name. The same switch applies to the sibling continuations (GetToolDetail, InsertOrUpdate, FindByUid, ShowModal and the rest), so they stay consistent. Whatever code constructs these continuations still needs a look, to confirm it passes something assignable to `ContinuationImpl`. A compile of the package is the main check, and maybe a resume of `delete` to see that state survives.